Several public and package-level signatures in the keypad class have parameter names that are confusing or misleading. There is `mDismissType` in the one-argument `dismiss`, a `FenrevexKeyPadListener` parameter in `show` that has the same name as its own type, and `mFenrevexKeyPad` in the handler constructor. The same problems show up in the SDK auth, JavaScript bridge, HTTP callback and face liveness code. Readers and IDE hints should see clear, conventional names. Nothing about behaviour or call order should change.

Right now the single-argument `dismiss` takes `mDismissType` and forwards it to the two-argument overload with a null listener. The `m` prefix usually marks a field, so a reader could think a member is being passed. Worse, `show` names its listener parameter `FenrevexKeyPadListener`, which is exactly the type name. Inside that method the identifier hides the type, and it reads as if the type itself is handed to `JniLib1743413553.cL` along with the other arguments and the 405 index. The `Myhandler` constructor uses `mFenrevexKeyPad` for what is only a local it wraps in a `WeakReference`. I'll rename these to `dismissType`, `listener` and `keyPad`. `listener` matches the names already used in the two-argument `dismiss` and in `showSDK`, and `dismissType` matches the two-argument `dismiss`.

This is purely a rename. Argument order and the integer indices passed to the native bridge stay the same, so nothing that dispatches on position is affected. Java callers bind by position, so no call site needs to change. The related files get the same treatment: `mContxt` becomes `activity` or `context`, an `Object` parameter named `Object` becomes `result`, the single-letter constructor parameters in `KBHttpClient$1` take the names of their fields, and `cLIpedbestFace` becomes `clipedBestFace`. I'll check that no other local in those scopes shadows the new names. A test only needs to confirm that everything compiles and that `show` and `dismiss` still invoke the listener as before.